The helper that applies an ellipsize mode to a TextView has a name nobody can read or type. Adapter code that calls it, such as the group config dialog's row binding, is hard to follow. The method needs a name that says what it does, and every caller must keep working.

In the group config dialog adapter's bind code, the title view goes through a static method on _u6e1u6e0u6e1u6e3 whose name is an unreadable run of characters. Its Javadoc says it casts the second argument to TextUtils.TruncateAt and calls setEllipsize on the TextView only when a check is negative. Here it is called twice: once with the default mode from _u6e7u6e7u6e6u6df, and again on the selected row. The call sites give no hint of this. I'm renaming the method to setEllipsize, which matches the Android call it wraps, and leaving its body and condition alone.

It is a static method with several callers: LiveSettingItemAdapter, LiveEpgDialogListAdapter, LiveUrlDialogListAdapter and SearchChannelAdapter. All of them have to move together or the build breaks. The rename changes no behaviour, so a successful compile is the main check. A test could still confirm that a bound row's TextView ends up with the expected ellipsize. Some callers pass values named after colours, such as HandlerUtils.getHighlightColor(). What those actually return probably needs a look of its own, separate from this rename.